In the compare classes, the check for "same value but different object class type" never fires. The loop over a class's interfaces compares each interface name against a fixed quoted string, not against the actual root class name. Mismatched types therefore slip through unnoticed. The check should detect when an interface matches the root class, log the warning, and stop comparing.

In this compare routine, two loops walk `sClass.getInterfaces()` and test each `supers[i].getName()` against the quoted text "rootClass.getName()". No real interface name equals that text, so the branch that logs "UNEXPECTED COMPARE CASE", sets `ctd = false` and breaks never runs. A comment above the check inside the first loop even notes that the literal is compared as written, which records the defect rather than justifying it. The intent is plainly to compare against the root class's name, and the in-scope variable for that is `rootCls`, not `rootClass`. So the fix is to call `rootCls.getName()` in both loops and to drop the misleading comment.

The same quoted pattern appears in the SQL Server, J2EE, WebLogic JMS, composite, SharePoint, receive connector and JVM compare classes. They all need the same correction, and other compare classes probably do too, so a project-wide search is worth doing. A test should use two objects with equal values whose classes implement the root interface differently. It should then assert that the warning path sets `ctd` to false.